The Hilt fragments use two inconsistent entry-point styles. Some extend their real base class directly; others, like DetailedPlayerRankingFragment, extend the generated Hilt_ class with no base named in the annotation. I want one explicit form everywhere, so injection and compilation no longer depend on Hilt's bytecode rewriting.

Right now DetailedPlayerRankingFragment extends Hilt_DetailedPlayerRankingFragment, but its bare @AndroidEntryPoint never says which class that generated parent should wrap. It probably builds only because the Hilt Gradle transform infers the base. Siblings such as PlayerRankingFragment and StatsHubDetailFragment instead extend ComposeScreenFragment directly and rely on the transform to rewrite their superclass. I want the explicit long form throughout: each annotation names its real base and each class extends its own Hilt_ class. Then the generated hierarchy is visible in source and does not rest on bytecode changes.

For this fragment that means @AndroidEntryPoint(ComposeScreenFragment::class) plus an import of com.bradara.ucl.ui.base.ComposeScreenFragment. ComposeScreenFragment itself is abstract and injects uiResources, so it also needs @AndroidEntryPoint(Fragment::class) and must extend Hilt_ComposeScreenFragment. Other bases need the same pass: UefaFragment, BaseFragment, ComposeFragment, BaseNavBarComposeFragment and BaseEidosLiveBlogFragment. A compile check is the test: every fragment's Hilt_ class must generate, and injected fields such as uiResources must still be set at runtime.